In the client event handler that fills creative mode tabs, both tab branches name their list-of-lists `armorLists` and their loop variable `armor`. That is misleading, because the first branch also holds swords and axes, and the second holds only tool sets. The names should say what each collection actually contains so the code reads correctly. Which items appear in each tab, and in what order, must not change.

The handler checks `tabKey` against two `CreativeModeTabs` constants. In the first branch it builds a list from ModReference.SWORDS, AXES, COPPER_ARMOR, HORSE_ARMOR and a few other lists. In the second it builds one from BONE_TOOLS, FLINT_TOOLS, COPPER_TOOLS, AMETHYST_TOOLS and one other. Each branch then walks the nested lists and calls `event.accept` on every supplier. The names `armorLists` and `armor` were probably copied from one branch into the other. They are wrong for the tools branch and only half right for the combat branch. A reader would reasonably guess the first tab key is an armor tab and the second is something armor-related as well.

I'll rename them to `combatLists` and `toolLists`, and use `list` as the inner loop variable in both. The variables are local to each `if` block, so nothing outside the method is affected. I'm keeping the duplicated loops as they are rather than pulling them into a helper, so the change stays a rename only. Behaviour, insertion order and the comment about list order all stay the same, so there is nothing new for a test to check beyond a compile.